The generated binding classes, such as RecommendCardBinding, take their binding component as the unclear type `androidx.databinding.h_2`. They should take the standard DataBindingComponent type. Every binding class needs the same fix so the classes read clearly and match what the data binding library expects.

Today RecommendCardBinding imports `androidx.databinding.h_2` and declares its constructor's first parameter with that type. It passes the parameter straight to the IconAndPanelsBinding super constructor together with the root view, closeImage, notRecommendedLayout and recommendLayout. The name `h_2` is unclear, and anyone reading or extending these bindings has to guess what it is. What the constructor needs is the data binding component, so I'm switching the import and the parameter type to `DataBindingComponent`. The argument order, the super call and the view arguments stay the same.

This only compiles if the superclass constructor also accepts DataBindingComponent. IconAndPanelsBinding and the other base classes probably need the same change, and that still needs checking. Sibling bindings such as BannerPageBinding, TaskCardBinding, CouponBinding, UserCardBinding and PlayerInfoBindingImpl take the same rename, some through a fully qualified name rather than an import. Any remaining references to `h_2` need to be found and updated too. A build check should confirm that every binding constructor resolves against DataBindingComponent and that nothing still refers to `h_2`.